The Alarm schema migration calls its schema methods through unclear single-letter names. Two different calls are both written as `a`: one looks up the schema and the other changes nullability. The migration should use the ordinary Realm schema calls so maintainers can see and check what each upgrade step does.

At `oldVersion == 0`, the migration looks up the "Alarm" schema with `a("Alarm")`. When that schema exists, it adds a required `volume` field and transforms existing rows to 2. At `oldVersion == 1`, it calls `a(name, true)` on `name`, `applicationName`, `packageName` and `activityName`, and only the comment says this changes their nullability. The same letter covers two unrelated operations, so nobody can check the step against intent. I am switching to `getSchema().get("Alarm")` and `setNullable(field, true)`. This matches the move to `equalTo`, `findFirst` and `copyToRealm` elsewhere in the project, and I am keeping the logic exactly as it is.

The null check on the returned schema stays, because `get` can return null when the class is absent. Whether `oldVersion` is advanced between the two blocks still needs a look, because a realm at version 0 should also get the version 2 step. A migration test should open a version-0 realm and assert that existing rows have `volume` 2. It should also open a version-1 realm and assert that `isNullable` is true for all four string fields.